Image loading in our activities, fragments and notification targets goes through an extra ImageLoader helper, while the surrounding code already uses Glide directly. That indirection, plus raw RequestBuilder locals and redundant casts, makes these call sites harder to read and keep consistent. We want every one of them to call Glide directly, with the same loading behaviour as before.

In LifetimeIntroActivity the offer background is loaded by building a raw RequestBuilder from ImageLoader.with(LifetimeIntroActivity.this).load(offerVideo.getBackgroundImageUrl()) and then calling into on a CustomDrawableTarget whose onResourceReady sets binding.backgroundView's background. The class already imports Glide, so ImageLoader only adds an indirection. The raw RequestBuilder type is also a problem: the target's generic type is never checked against the request. I'll write it as one chained call, Glide.with(LifetimeIntroActivity.this).load(...).into(...), and drop the RequestBuilder and ImageLoader imports. The target and what it does with the drawable stay the same.

The same swap is needed in LifetimeOfferActivity, ProBannerFragment, HomeFragment, BackgroundTarget and IconTarget. In HomeFragment the skipMemoryCache, DiskCacheStrategy and error options carry straight over onto the Glide chain. The (Drawable) casts in onResourceReady also go, because resource is already typed. ImageLoader probably applies no defaults of its own, but I still need to check that before treating this as behaviour-neutral. Any remaining callers need a look too. A test should confirm the background drawable still reaches the view once the load completes.